The payload-aware view holder used by the partial-refresh adapter cannot set text on a child view, and it cannot pass a child's click or long click to the adapter. Item layouts with buttons or labels therefore need hand-written plumbing in every adapter. Holders need a chainable `setText`, plus `addOnClickListener` and `addOnLongClickListener` that take one or more view ids. Child clicks and long clicks should then reach the adapter's child-click and child-long-click listeners along with the item's position.

Right now BasePayloadsViewHolder caches child views and can toggle visibility with INVISIBLE, and the visibility call returns the holder so calls can be chained. It has nothing for text and nothing for child clicks. BaseQuickPayloadsAdapter already documents that children registered with addOnClickListener go to its listeners, and it holds OnItemChildClickListener and OnItemChildLongClickListener fields. The holder side of that contract is what's missing. I'll add setText, which casts the cached view to TextView and returns this, matching BaseViewHolder. I'll also add varargs addOnClickListener and addOnLongClickListener. Each one records the id in the holder's clickIds or longClickIds set, probably so the adapter can check registrations later. If the view isn't already clickable or long-clickable, it turns that on, so plain TextViews respond. It then attaches a listener object that keeps a reference to this holder and dispatches through the adapter. The exact form of those listener classes and their names is something I still want to settle.

For edge cases: getView can return null for an id the layout doesn't have. The listener registration skips null views, but setText does not check, so a wrong id there fails immediately. The reported position should be the item's position, likely layout position minus getHeaderLayoutCount, the same way the adapter handles item clicks. I still need to confirm what the listener classes compute. Tests should check that a child click and a child long click reach the right listener with the correct position, that a missing id doesn't crash registration, and that a non-clickable view becomes clickable.